The studio test only proves that the file's detail dialog shows the correct path when the action menu is used normally. It does not check whether the action chooser still works after the screen rotates while it is open. Users do rotate mid-dialog, so the test should reopen the actions, recreate the activity, and confirm that the detail action still shows the title, size and path.

Right now `action(int)` does several things in one go. It taps `btn_more` on the first row, idles, casts the second fragment in the support fragment manager to `ChooseActionDialog`, and clicks the requested view in its dialog. The share test uses it twice: once for share and once for detail. So the detail check never runs on a recreated activity. I'd like the chooser to survive rotation, so the test has to open the chooser, call `TestSupport.controller.recreate()`, and then act on the restored dialog. That means the "open" step has to be separate from the "click" step.

I'll split the open step into `openActions()`, which returns the dialog. `action(int)` keeps its behaviour by clicking through that dialog, so the other tests don't change. After recreate, the `activity` and `list` fields point at stale objects. I'll reassign both and wait until the adapter reports 2 items before I look up the restored fragment.

I'll look up the dialog again from the new fragment manager. I won't reuse the instance `openActions()` returned, because that one belongs to the destroyed activity. Index 1 is assumed to still be the chooser after restore; that assumption probably needs a look if it proves fragile.

The assertion stays the same: the message starts with "Title: Beta\nSize: " and ends with the beta path. That pins down that the restored dialog still knows which file it was opened for. I'll rename the test to say it covers the screen turning.